The day-by-day work schedule dialog still builds its root container and tab pages from the old schedule view classes, which the project is moving away from as it moves to its new shared helpers. The dialog should use the current day layout and detail views while looking and behaving the same.

Right now `onCreateView` builds the root as a `WorkScheduleRootLayout` whose click listener calls `dismiss()`, so a tap anywhere closes the dialog. For each of `pageCount` periods it wraps `pageContents[pageIndex]` in a `WorkScheduleDayPage` and calls `createView()`. That view goes into a `TabEntry` with `periodTimes[pageIndex]` and the 1-based tab number `pageIndex + 1`. The rest of the project is moving to new base classes and `app.extensions` helpers, so this dialog should move to the replacement view types too.

I'll make the root a `WorkScheduleDayLayout` and keep the same dismiss-on-tap listener. Each page becomes a `WorkScheduleDetailView` built from the same page content, and its `recyclerView` goes into the tab directly. The tab's view used to come from a `createView()` call, so I need to check that `recyclerView` is ready as soon as the detail view is constructed, and that nothing else still depends on the old classes. The index alignment of `pageCount`, `periodTimes` and `pageContents` does not change. A test should check that the tab count matches `pageCount`, that numbering starts at 1, that each tab shows its period time and content, and that tapping the root still dismisses the dialog.